The location lookup in the fragment that fills in the user's location asks the system for the enabled providers twice: once to check last known fixes and again to request a fresh fix. It then walks that second list in a loop that always stops after the first entry. The lookup should use one consistent list of providers and plainly ask just the first one for a single update, so the intent is clear.

Right now the method calls `manager.getProviders(true)` once to look for a last known `Location` and hands the first non-null one to `onLocation`. If none is found, it calls `getProviders(true)` again and loops over the result. The body calls `requestSingleUpdate` on the main looper and then returns unconditionally, so the loop is really "take the first provider if there is one." The two calls can also return different lists if a provider is switched on or off in between. That makes the code read as if several providers are tried when they are not.

I'll read the providers once into a `List<String>` and use it for both steps. If the list is empty, I return early. Otherwise I call `requestSingleUpdate` on `providers.get(0)` with the same listener and `Looper.getMainLooper()`. Behaviour for the normal paths stays the same, and the `SecurityException` catch still covers a missing permission. The `List` import probably needs checking. A test should pin three things: a last known location short-circuits with no update request, no providers means no request, and otherwise exactly one single update is requested, on the first provider.